The Start launcher and the HTTP engine tests each have their own hand-written loop for running the main looper while waiting on server replies. The pause lengths and step sizes differ between them. I want one shared way of waiting for the test server, so both behave alike and the timing is adjusted in one place.

Right now `open` in Start builds and sets up the activity, then loops 70 times. Each pass idles the main looper for 100 ms of simulated time and sleeps 20 ms of real time, which gives loopj's threads a chance to deliver the server's replies. HttpEngineTest does something similar but not the same: it sleeps 25 ms, calls plain `idle()`, and stops once a result arrives or after 200 passes. Both copies need `Looper` and `shadowOf`, and Start's also needs `Duration`. The two will drift apart.

I'm moving this into TestServer, which is already the shared helper for the server. It gets a fixed-duration wait for Start and a wait-until-condition for the engine test. In Start, `idleFor(7000)` with 100 ms steps still makes 70 passes of 100 ms, each with a 20 ms sleep, so the behaviour there stays the same. After that the now-unused imports go. The engine test changes slightly: it now advances simulated time instead of only running tasks that are already due, and the sleep before each idle is 20 ms instead of 25. A test should confirm that Start still reaches and screenshots its screen.